The card controls screen no longer builds. The view model that saves a card's settings and builds the list of control rows passes named arguments that the use-case parameters and the row presentation model do not declare. Nearby Bizum and cards help and home entries have the same kind of mismatch. I want these call sites to compile again against the models as they are declared now, with no change in behaviour. Each row must keep the same icon, colour, on and off texts, switch state, visibility and type. The saved request must carry the same values as before.

Today `ManageCardControlsViewModel` does two things with named arguments. When the user saves, it builds `SetCardControlsUseCase.Params` with `cardId`, `activate`, `roaming`, `eCommerce`, `contactless` and `eCommerceSecure`. When it builds the screen, it fills a list of five `OperationControlPresentation` rows: card status, contactless, roaming, internet purchases and secure commerce. Each row gets `drawable`, `color`, `titleOn`, `subtitleOn`, `titleOff`, `subtitleOff`, `isActivate`, `isVisibleSwitch` and `type`. The card status row is always visible. The other four are visible only when `operationControls.activate` is true.

The cause is simple. Several of these argument names no longer match the constructors, so the file does not compile. The params class now expects `isActivated` and `eSecureCommerce`. The presentation class expects `icon`, `iconColor`, `titleEnable`, `descriptionEnable`, `titleDisable`, `descriptionDisable` and `isVisible`. `isActivate` and `type` keep their names. The same mismatch appears elsewhere. `Help` now uses `order`, `topImage`, `text`, `related` and `section`. `HomeCircle` and `BizumHomeItem` have renamed fields, and `onChangeStateCard` takes `isActivate`, `isPaymentEnabled` and `error`. So this is one sweep across call sites, not a fix local to this screen.

I could drop the names and pass the arguments by position, which would survive future renames. I won't. Nearly every presentation argument is an `Int` resource id: the icon, the colour and four string ids. A positional call that mixed up `titleEnable` and `descriptionEnable`, or the enable and disable texts, would still compile and would quietly show the wrong copy. Named arguments are what keep each value tied to its meaning, so I only rename them and leave every value as it is. On the domain side I keep reading `operationControls.eCommerceSecure` and `operationControls.activate`. Those fields are not being renamed here, so only the left-hand names of the arguments change.

The edge cases are about keeping behaviour exactly the same. `activate` has to land in `isActivated` and `secureCommerce` in `eSecureCommerce`. Swapping any of the five booleans in `Params` would still compile and would switch the wrong card feature. The visibility rule has to survive the rename unchanged: `true` for the status row and `operationControls.activate` for the rest. Each row's "on" resources must go into the enable slots and the "off" resources into the disable slots. The secure-commerce row uses the on and off subtitle ids under descriptions, and the internet on and off title ids under titles, exactly as now.

Other call sites need the same treatment. `BizumSELAE` needs it for its home item, circle and help. `ActivationResultFragment.getHowToUseMobilePaymentHelp` needs it too. `CardsAccount` both renames its help arguments and has to call `getHowToUseMobilePaymentHelp()` rather than a property. `StateCardFragment` needs the new callback argument names and an import for `BaseFragment`. I also want to correct the comments that still quote the old names, such as `relatedHelps` and `fromNetworkError`. Any other `OperationControlPresentation` or `Params` users, probably adapters or tests, still need a look.

A view-model test should capture the `Params` handed to `setCardControlsUseCase` and assert that each field holds the value it was given. It should check the secure-commerce and activation flags in particular. A second test should build the list from a known `operationControls` with `activate` false. It should assert there are five rows in the current order with the expected `type` values. The first row should be visible and the rest hidden. Each row's title and description pairs should match the expected resource ids.